The query method of DrsServiceClient overwrites the caller's request condition with a CDATA-wrapped copy. Reusing the same request object therefore nests a second pair of CDATA markers, and callers find their condition altered. The method should build its invoke request without modifying the caller's object.

Right now the method calls request.setCondition with the condition wrapped in "<![CDATA[" and "]]>", treating a null or empty condition as "". It then copies request.getCondition() into a fresh QueryRequestForInvoke. The wrapping is only needed on the outgoing object, so writing it back to the caller's request is an unwanted side effect. A second call with the same object wraps an already wrapped string. The fix computes the wrapped value from request.getCondition() and sets it directly on queryRequestForInvoke, which is created first. The caller's request is never touched.

I could instead save the condition and restore it in a finally block, the way the other DrsServiceClient method does around beanToXml. But here a separate invoke object already exists, so restoring would be more work for no gain. A test should call the method twice with one request. It should check that the request's condition is unchanged afterwards, and that the outgoing condition is wrapped exactly once, including the "<![CDATA[]]>" case for a null condition.